PageIndicatorAdapter still extends an unclear base type, x_2, and passes U_2 holders around, while the other adapters are moving to the standard RecyclerView adapter. It should build on the standard RecyclerView adapter and view holder types, so the page indicator list behaves like the rest.

Today the adapter extends x_2. Its bind method, e, takes a U_2 holder, casts it to FullPageHolder and shows the icon only when selected equals the position. Its create method, f, inflates layout 2131558490 with attachToRoot false and returns a new FullPageHolder. StatusAdapter, SavedImagesAdapter, CategoryAdapter and FontAdapter are all moving to RecyclerView.Adapter and RecyclerView.ViewHolder. So I swap the base class and the holder types here too, and leave the binding and inflation logic alone. Rewriting the selection logic is not part of this step.

A few things still need a look. The cast to FullPageHolder only works if FullPageHolder is, or becomes, a RecyclerView.ViewHolder. The methods keep their names e and f under @Override. StatusAdapter does the same, but the other sibling adapters use onBindViewHolder and onCreateViewHolder, so I must check what those names override on the new base class. A test should confirm that only the row at the selected position shows the icon, and that the create method returns a FullPageHolder.